The trade-by-trade fragment is hard to read and maintain because its event-bus and Rx calls go through single-letter method names like `EventBus.a().b(this)`, `Observable.b(...)` and `.a(AndroidSchedulers.a())`. The same letter means different things in different places; `.b(...)`, for example, is both a predicate step and the final subscription. These calls should use the ordinary, readable names of the EventBus and RxJava/RxAndroid APIs, matching the clean-up going on in the other quotation and account screens. Behaviour must not change: registration, filtering, and the staggered insertion of new trades should work exactly as they do now.

Right now the fragment registers itself on the default event bus in `onViewCreated`, behind an "already registered?" check, and unregisters in `onDestroy`. Every one of those calls is spelled `EventBus.a()` followed by `b(this)`, `a(this)` or `c(this)`. The comments around them explain the intent, but nobody reading the code can tell which call is which. The trade-processing block is worse. It wraps the first list element in an observable, runs two `Func1<..., Boolean>` predicates (asset id match, then something about the txs list), flattens the txs into individual items, filters them again, and subscribes with an `ErrorSubscriber` that collects into `items`. Then it starts a periodic emitter on the main thread to insert the items one at a time. Almost every step is `.b(...)`, so a predicate and a subscription look the same.

The problem is readability. The behaviour is fine. The letter names hide intent, and they make the other screens impossible to compare with this one. Those screens are being moved to `getDefault()`, `post`, `postSticky`, `observeOn`, `subscribe`, `timer`, `Schedulers.io()` and so on. I want the same vocabulary here so the two read alike.

I map each call by what it does where it is used. The default-instance accessor becomes `getDefault()`, and the three bus calls become `isRegistered`, `register` and `unregister`. A single-value source becomes `just`, the Boolean predicates become `filter`, and building an observable from the txs list becomes `from`. The final subscriptions become `subscribe`. The three-argument time source `(0L, period, TimeUnit.MILLISECONDS)` becomes `interval`, the scheduler hop becomes `observeOn`, and `AndroidSchedulers.a()` becomes `mainThread()`. I go call by call, not by blanket-replacing letters, because one letter maps to different methods depending on its arguments and its position in the chain. The flattening step written as `.c(...)`, which returns `Observable<TradeByTradeBean>`, looks like a flatMap. It still needs a look before I rename it, and I won't guess.

The edge cases are mostly about keeping semantics intact. The registration guard has to stay, because `onViewCreated` can run more than once for the same instance and a second registration would fail. The collecting chain has no scheduler, so it runs synchronously and `items` is filled before it is read. Adding `subscribeOn` while renaming would break that, so I don't add one. The period `500 / items.size()` stays integer division with its current behaviour. `setSelectedId` on the last item before the staggered inserts also stays. `@Subscribe(threadMode = ThreadMode.MAIN)` already uses readable names.

A test should pin down four things. First, calling `onViewCreated` twice registers the fragment only once, and `onDestroy` unregisters it. Second, a list whose first element has a different asset id, or is null, produces no inserts. Third, the newest matching trade is marked selected. Fourth, the items are emitted in order on the main thread, one per tick, until `position` reaches `items.size()`. The other files changing alongside this one should get the same treatment and be checked the same way.